In ClipsCache, a few spots read worse than they need to. A local flag variable is always true and only ever returned, the long literal uses a lowercase "l" that looks like a one, and the generator's result goes through a throwaway variable. Tidy these so the code states its real behaviour plainly, without changing what it does.

The method that walks the cache entries sets a boolean `flag` to true after the empty-id check and never reassigns it before returning it. That makes its value misleading: it hints at a failure path that does not exist. The existing comment already says the result is true once the id is non-empty and configured, with generation failures only logged. So I return `true` directly and drop the variable. The early `return false` for an empty `clipsCacheId` stays as it is. In the getter, `0l` becomes `0L` because a lowercase l is easy to misread as the digit 1. The `gflag` local around `ClipsCacheConfigUtil.generatorFile` exists only to be tested once, so I move the call into the if condition.

None of this changes behaviour. Each return value, the call to `addClipsCache` on success, and the exception handling all stay the same. No callers need to change. A test should still check three things: an empty id returns false, a configured id returns true even when generation throws, and a missing file id reports 0.